The "Wrong key" error dialog in myconfig is built with a builder named alert8, which says nothing about its purpose and reads like one of a numbered series. Give it a name that states it is the error alert, so this branch is easier to follow and maintain, with no change in behaviour.

In the else branch, a builder named alert8 creates an AlertDialog titled "Error" with the message "Wrong key". Its "Ok" button calls activity.onBackPressed() when is_phone_final is true, and the dialog is then shown. The only problem is the name: alert8 suggests a position in a sequence rather than what the dialog does, so a reader has to look at the title to know which dialog this is. I'll rename it to error_alert, matching the snake_case style of is_phone_final.

This is a local variable, so the rename only touches its declaration and the calls to setTitle, setMessage, setNegativeButton and show in this block. Nothing outside the block can refer to it. The title, message, button text, listener logic and show call stay exactly as they are, so no new test is needed. The code only has to compile, and the wrong-key path should behave as before.